The helper object a_2 still routes its logging through af_2.b and takes its activity argument as the unclear type f_2 from m1. Both should become standard Android: logging via the platform logger and the activity typed as FragmentActivity. Callers can then pass ordinary activities, and the helper no longer depends on those odd types.

Right now a_2.b takes an f_2 and returns its applicationContext, ignoring the three name arguments. a_2.c builds a message from what + hp and hands it to af_2.b with the tag. Neither f_2 nor af_2 gives the reader any clue what it is, and a sibling helper, b_2.a, is getting the same treatment: its af_2.b call becomes Log.d. So I'll make c call Log.d(tag, what + hp) too, which keeps the tag and message text the same. I'll type b's parameter as androidx FragmentActivity, since all b needs is applicationContext, and update the KDoc to match.

The imports of af_2 and m1.f_2 go away, and android.util.Log and FragmentActivity come in. Any callers of b that pass an f_2 still need a look to confirm they hold a FragmentActivity. Whether af_2.b logged at debug level is unclear, so Log.d is a judgment call. A quick test can check that b returns the activity's application context, and that c logs what + hp under the given tag.